The view-bill test still expects the Large Chicken Rice Bowl at 8.30 and a bill total of $25.42. That price is now 9.30, so the test no longer matches the bill customers actually see. Update it to check the current line item and the resulting total.

The test loads the bill for table T2 and waits for a get_bill_info request and a non-blank tvPrice. It checks that the item text contains both the Regular Teriyaki Salmon Bowl at 12.90 and the Large Chicken Rice Bowl at 8.30, and that the displayed total is $25.42. The Large Chicken Rice Bowl now costs 9.30, and the bill data the stub serves probably reflects that already. So the item check and the total assertion are both stale. The total goes to $26.62, a rise of 1.20 for a 1.00 item increase, which suggests the charges or rounding on top of the subtotal scale with it. Before relying on that, I still need to check how the total is computed.

I am only changing the expected values. The request assertion on table_no "T2", the Teriyaki line and the wait condition stay as they are. Both new numbers must agree with whatever data the stub returns, so the test still pins down the item rendering and the exact total formatting with its "$" prefix.